The search-user screen, like the follow and fan list screens, no longer builds against the current list base class and follow button view. Its follow and unfollow flows still need to redraw the tapped row in place and show the right label and selected state ("互关", "已关注", "+关注"), with no change in behaviour.

In SearchUserFragment the row binding sets the follow button's selected state through Kotlin property syntax, `btnSelected = ...`. The follow and unfollow success callbacks refresh the row through the `adapter` property before posting EventMsg(1). Both forms probably depended on how the button view and the list base class used to expose these members. Those now seem to offer only the explicit accessors, so I will call `setBtnSelected(...)` and `getAdapter()` directly. I could add property shims in the base classes instead, but that would spread the API change. Calling the accessors keeps each edit local and mechanical, and behaviour stays the same.

The branch order stays as it is. The mutual check (isFollow == 1 && isFans == 1) is tested before the plain isFollow == 1 case, and each branch sets the selected state before returning its label. UserFollowActivity and UserFansActivity need the same `getAdapter()` swap. Any other screens still using the old access forms need a look too. A test should confirm that follow and unfollow set isFollow to 1 or 0, refresh only the bound index, and post EventMsg(1) each time, and that all three button states render correctly.